The composable adapter for RangeInfoDialog calls the composer through short, unclear method names (h, N, Q), so it is hard to tell when the dialog recomposes and when it is skipped. These calls should use the composer's readable API, with the same skip behaviour.

Today the adapter builds a flags value from changed. It fills bits 1–3 from realComposer.h(onDismiss) and bits 4–6 from realComposer.g(show), but only when the caller left those fields at zero. It then asks realComposer.N(flags and 1, (flags and 147) != 146) whether to run RangeInfoDialog, and calls Q() otherwise. The names hide what is going on. I read h as the change check, N as "inputs changed or not skipping", and Q as skipToGroupEnd. So I spell the condition out as (flags and 147) != 146 || !realComposer.skipping, and use changed(onDismiss) and skipToGroupEnd(). The same rewrite is going into the sibling lambdas.

One edge case needs care. N also received flags and 1, and the explicit expression drops that bit. I still need to check that N really ignores it here, so the rewrite keeps the old behaviour. I leave g(show) alone until I confirm which readable overload it maps to. A test should pin down two cases. With flags masked to 146 while the composer is skipping, skipToGroupEnd runs and the dialog does not. Otherwise RangeInfoDialog runs with flags and 126.